The dispatch runnable's case 0 casts its live-data holder to an unclear type called w0_2, and its comments refer to that name as well. This hides what the object is. It should be typed and described as a MutableLiveData, matching the view models that now use that name, so the code reads clearly.

In case 0 of DispatchRunnable, fetchInvocationMs is cast to w0_2<Any?> and stored as rootLifecycleOwner. That object receives the outcome through i(...) before operationCompleter completes the future. On success it gets t_2.d. On failure it gets the throwable wrapped in v_2, while the future gets the raw throwable. The holder is a live-data value, and several view models are moving from w0_2 to MutableLiveData, so this cast should move too. Leaving it on w0_2 would keep an unclear name here, and it could mismatch the objects callers pass in.

I only change the cast's target class and the two comments that name the type. The call to i(...), the ordering before the future completes, the wrapping in v_2 and the single read that keeps beginSection and endSection paired all stay as they are. Whether i still resolves on MutableLiveData needs a look. A test should pin down that the holder receives the outcome exactly once on both paths, and that it receives it before the future completes.